The web screen keeps the current DI scope in a local declared with the app's own DiScope type, but view models are now resolved against Koin's scope type. The scope should be typed as Koin's Scope so the resolve call and the other screens line up.

In the web screen composable I get the ViewModelStoreOwner, take its extras from ViewModelStoreHelper.extrasOf, and then read the current scope with DiScopes.current(composerImpl). That value sits in a local typed as app.di.DiScope, and it goes with the owner's store and extras into the factory that builds the CommonViewModel. The other screens that resolve view models this way are moving that same local to org.koin.core.scope.Scope, so this screen should use the same type instead of holding on to the old wrapper.

I would keep the change small: replace the app.di.DiScope import with org.koin.core.scope.Scope and retype the local. DiScopes.current, the U(-924953623) grouping and the cast to CommonViewModel stay as they are. I still need to check that DiScopes.current now returns a Koin Scope, and whether anything else in this file uses DiScope. A test should check that the screen still resolves a CommonViewModel from the owner's store using the current scope.